The About screen, like several other screens, still does logging, analytics reporting, toasts and version-name lookup through the older common utility helpers, while the rest of the app has moved to the shared framework facilities. Because of this split, analytics and log output can differ from screen to screen, and the old helpers cannot be retired. I want the About screen moved onto the same facilities the rest of the app uses. What the user sees must not change: the same toasts for update-check results, the same version text, and the same page-load and resume/pause analytics.

Right now AboutActivity gets four kinds of help from the common.utils package. LogUtils logs the update events and the check-new-version click. ToastUtils shows the messages for notify types 56, 58 and 60, and the one shown when the version cannot be read. AnalyticsUtils records the "loadpage events" event in onCreate and handles onResume and onPause. CommonUtils2 supplies getVersionName and isEmpty to loadVersion. The other classes in this sweep, BaseWebViewClient, LogisticsActivity and the search bar, use the same kinds of helpers. Some of their analytics calls even go by different method names, recordEvent and reportEvent. So the same idea is spread over several entry points.

The goal is to send every such call through one set of facilities. Logging goes to LogMaker and analytics to HiAnalyticsControl. Toasts go to framework.utils2.ToastUtils. The version name comes from Utils.getVersionName, and the empty-string check from BaseUtils.isEmpty. I am doing a one-to-one replacement at each call site and keeping the tags, event names and string resources exactly as they are. I could add thin adapter methods to the old helper classes that forward to the new ones. That would keep the old entry points alive, though, and then nothing would be left to delete later. The recordEvent and reportEvent calls in the other files both become HiAnalyticsControl.onEvent with the same arguments, so analytics ends up with a single method.

For the toast class I write the fully qualified framework.utils2 name at each call site rather than importing it. Other files in the sweep do the same, and it means the bare name ToastUtils cannot accidentally bind to the old class. The CommonUtils2 import stays in AboutActivity, because other code in the file probably still uses it. I need to check that before deciding whether the import can go.

The ordering constraints in onCreate must stay as they are. context has to be set before loadVersion reads it. prefs has to be set before setChecked, since setChecked can fire onCheckedChanged and write through prefs. The analytics call sits between those two, and I am only replacing it, not moving it. In onEvent, the check on target 2 and the switch over 55, 56, 58 and 60 keep their structure. Only the logging and toast calls inside them change. In loadVersion, the fallback must still show the get_version_error toast when the name comes back empty and leave versionName unchanged. I still need to confirm that Utils.getVersionName(this, true) means the same as the old helper for that boolean argument, and that BaseUtils.isEmpty treats null the way CommonUtils2.isEmpty did. Otherwise the fallback path could behave differently without anyone noticing.

Outside this file, the same replacement applies to every other caller of the old helpers in the sweep. That covers the network checks, which move to BaseUtils.isNetworkAvailable and isNetworkConnected, and the SSL error handling in the web view client. Once nothing references the old common.utils helpers, they can be removed, and that deserves a search of the whole project.

Tests should pin down the visible behaviour. Notify types 56, 58 and 60 should each show their own string resource. An empty version name should show get_version_error. onCreate should record "loadpage events" with the about title. onResume and onPause should each reach the analytics layer once. I would also check that the log tags and messages stay as they were, so existing log filters keep working.